Two problems show up in the main screen. When notification permission is already granted, the permission flow never continues, so whatever should happen next never runs. Separately, switching bottom-navigation tabs can crash if the previously selected menu item cannot be found. Both should behave gracefully.

In the notification permission check, I call showPermissionDialog with the callback only when POST_NOTIFICATIONS is missing. When the permission is already granted, nothing calls the callback, so the caller waits forever. The fix is to call callback.proceed() in the granted branch. I could restructure the method around an early return, but a plain else keeps the dialog path exactly as it is. A test should grant the permission and check that proceed runs exactly once, and that it is not called directly when the dialog is shown.

In the tab selection loop, I reset the old tab's Lottie icon by calling findItem(selectedItemId) on navView's menu and chaining setIcon straight onto the result. findItem can return null, for example when the stored id has no matching menu entry, and then this throws. I'll store the result in a local MenuItem and set the icon only when it is non-null. The newly selected item's handling stays unchanged.